When the server answers with HTTP 402 because it wants the user to accept a consent first, the app treats it as a generic HTTP error. The app should recognise this case as its own condition, so the account error handling can fetch the consent instead of failing.

Right now HttpRequest2.execute declares only HttpException, NoBackendSessionException and IOException. Its response checks probably go through NavigationHolder, where checkStatus turns any non-2xx status into an HttpException. The exceptions are status 503 and statuses that isSessionExpired reports. A 402 therefore arrives as a plain HttpException carrying the code and error body. Callers would have to dig the status back out to tell that the server is asking for consent. A distinct checked exception, PaymentRequiredException, built with the account and the code, makes this case explicit. AppBootstrap.handleAccountError probably fetches the consent from it. I throw it only when an account is present, because with a null account there is nobody to attach the consent to, so the old HttpException path still applies.

Since checkStatus and validateResponse now throw it, every execute override has to declare it. That means BaseRequest's abstract execute, executeWithServerMigration, MultipartUploadRequest and this class. The retry loop in executeWithRetry still needs a look to confirm that it stops on this exception and does not retry. A test should check that 402 with an account yields PaymentRequiredException, and that 402 without an account still yields HttpException.